The pairing test's shared helper that follows started screens must also collect every screen it opens, so the pairing test can check that the home screen came up at some point. The activation test, which calls this helper twice, has to keep compiling and running unchanged in intent.

Right now the activation test calls VendorDevicePairingOnPartnerBuildTest.follow(null) twice: once after WelcomeActivity is set up and again after setActivationCode. It then asserts that getLoginState is LICENSE_KEY_REFUSED. The pairing test is reworking follow so that it takes a list and adds each activity it builds to that list. Once follow has that two-argument form, the calls here stop compiling.

The fix here is small. I pass a fresh new ArrayList<>() at each call site and import java.util.ArrayList. This test doesn't care which screens open, only the final login state, so I throw the list away. I considered keeping a one-argument overload of follow, but a single signature keeps the helper plain. Both calls still begin from null, as before, and the assertion stays as it is. The test should still pin down that an invalid activation code ends in LICENSE_KEY_REFUSED.